The CA-112 data source describes its call as a location lookup. Its method and parameters speak of latitude and longitude, but the endpoint it hits is a BMI simulation. Callers are misled about what they pass and get back. The naming and documentation should say height and weight.

Right now `Ca112DataSource.fetchByLocation` takes an authorization string and two floats named latitude and longitude. It forwards them to `retrieveBmiSimulation`. The Javadoc calls them a position. The service call and the result type are about BMI, so the location wording is plainly wrong, and anyone reading a call site would think coordinates belong there. I'll rename the method to `fetchBmiSimulation`, call the parameters height and weight, and rewrite the comment to match. Behaviour stays as it is: the same floats go through unchecked, and a null authorization still throws before the call.

Because the method is public, every caller has to move to the new name. `Ca112LoadTask` passes `startValue` and `endValue`. `BmiCalculateTask` passes `latitude` and `longitude` fields and has a comment about stored coordinates. I'll only update the method name in those two tasks for now. The misleading field names and comment in `BmiCalculateTask` still deserve a later look. The parameter order matters: height comes first, then weight. A test should pin down that the two floats reach `retrieveBmiSimulation` in that order, unchanged.